The group-space detail and zone screens depend on a catch-all `CommonUtils` helper for three things: checking whether a string is numeric, formatting counts, and getting the current time string. That broad dependency makes it hard to see what these screens actually need, and hard to maintain. These call sites should use the narrower formatting helper the zone module now provides, with no visible change in how like and comment counts, titles or ID checks behave.

In this bottom bar, `setLikeNumber` and `setCommentNumber` first check that the incoming string is non-empty and passes `CommonUtils.isNumeric`. If so, they parse it with `Long.valueOf(number.trim())`. A value of zero or below shows the plain like or comment label, and a positive value goes through `CommonUtils.formatTime(context, num)`. The same numeric gate guards `Long.valueOf`/`Long.parseLong` on thread and article IDs across the detail activities. The reply bottom bar and the zone fragment title also format counts with `formatTime`, and `PostDetailActivity` stamps new comments with `getCurrentTimeString`. I am moving all of these to `ZoneFormatUtils`. It is a straight rename of the owning class with the same method names and argument shapes. I am not rewriting the checks inline or swapping in `NumberFormats`, because that would change behaviour in the same step.

The one risk is that `ZoneFormatUtils.isNumeric` must behave exactly as before. The comment about trimming only makes sense if the check can accept strings with surrounding spaces. If the new check is looser, `Long.valueOf` could throw, and that would crash the activities whose `onCreate` relies on the gate. The output of `formatTime` for large counts also needs a look, to confirm it matches. Every other caller of the old `CommonUtils` in the module needs switching too, so I will search for remaining imports. A test should pin down several cases: empty input, non-numeric input, input with surrounding spaces, zero, a negative value, and a large positive count. Each should produce the same label or formatted text as before.